The health home screen's view binding no longer matches the libraries the app builds against. It calls two binding helpers by one-letter names, which are unclear and probably don't resolve against the binding library's helper class. It also imports the pull-to-refresh layout from a package the refresh library no longer appears to use. The screen should compile and bind every field and click handler exactly as it does now, against the current public helpers and the current refresh layout type. Until then the home screen, and the chart screens that share the same problem, can't be built or opened.

The binding constructor fills the fragment's view fields in two ways. Views that need no click handler go through `Utils.b(source, id, description, Class)`. Clickable views are first looked up with `Utils.findRequiredView`, and the result is then passed to `Utils.a(view, id, description, Class)` before being stored in both the fragment field and a binding field such as `viewMoreMeasure`. After that a listener like `HealthMoreMeasureClickListener(this, target)` is attached. `findRequiredView` is already spelled out, but `a` and `b` are not. Their argument shapes match the library's "find required view as type" and "cast view" helpers, so the calls should use those public names.

The `refreshLayout` field is typed through an import of `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The newer refresh library puts that class under `com.scwang.smart.refresh.layout`. I still need to check which package the fragment declares for `refreshLayout` and which one the layout XML inflates. If they disagree, the typed lookup fails at bind time even when the code compiles. I'll align this file on the new package and then confirm the fragment and XML match.

I'm deliberately not rewriting this as hand-written `findViewById` plus casts. The library helpers throw with the quoted description, for example "field 'tvMoreMeasure' and method 'onViewClicked'", when an id is missing or has the wrong type, and the comments in this class rely on that. So I'll keep every id, description string, class literal, listener class and assignment order the same. Only the helper names and the one import change. The reuse the comments describe must also survive: the view returned by `findRequiredView` is cast, not looked up again, so the fragment field, the stored `view*` reference and the listener share one instance. `unbind` depends on that stored reference to detach the listener.

The ids here are numeric literals such as 2131296835 rather than `R.id` references. They still have to match the generated resource ids, which is probably fragile. Changing that is a separate concern and I'll leave it alone. The views bound only for their listener, further down, keep their current form; I should still read them for any remaining one-letter helper calls.

The same substitution is needed in the other binding classes: the blood pressure, blood glucose and oximeter chart fragments. The mapping has to follow argument shape, not the letter alone. In the oximeter binding, `Utils.a` is also called with `source`, an id and a description, with no class argument. That matches a plain required-view lookup, not a cast, so each call site needs checking individually. I also need to search the rest of the project for other imports from the old refresh package.

A test should inflate the home fragment's layout and construct the binding, then check four things:
- Every field is non-null.
- `tvMoreMeasure`, `llMedicationRecord`, `llMeasureNewest`, `llBindDevice`, `llMessage` and `imgScan` are the same instances kept in their `view*` fields.
- A click on each reaches `onViewClicked`.
- `refreshLayout` is an instance of the new-package `SmartRefreshLayout`.

After `unbind`, the listeners should be gone. A layout missing one of the required ids should make construction throw with the matching field description. The chart fragment bindings need the same checks.